Authentication success and failure events cannot say that it is unknown whether the account already existed. The tracker forces that field into a plain true/false, so a missing value crashes or is misreported. Amplitude should receive the unknown case as absent.

In the Amplitude tracker, the branches for Event.AuthenticationSucceeded and Event.AuthenticationFailed read cast.getAlreadyExisting() into a primitive boolean. They then pass it, together with the method's value string, to the Amplitude event constructor; the failure branch builds AuthenticationFailedEvent this way. Once the event model lets that flag be null, which it has to so the unknown case can be expressed, unboxing into boolean throws a NullPointerException. A default such as false would hide the real value instead. So I keep the local as a Boolean in both branches and pass the null through unchanged.

This only works if the Amplitude event classes the two branches construct, such as AuthenticationFailedEvent, accept a nullable Boolean. Their constructors and their property serialization need a look, probably so that null is left out rather than sent as false. A test should map both events with the flag set to true, false and null, and check that null neither throws nor turns into false.